Our factory classes, such as TestPresenter_Factory, implement an interface named `e` from `dagger.internal`. That name is unclear and hides what these classes are. They should implement dagger's `Factory` interface by its real name so readers and tooling see them as factories.

Today TestPresenter_Factory imports `dagger.internal.e` and declares `implements e<TestPresenter>`. The class comment says each get() builds a new TestPresenter with the no-arg constructor and then injects its fields, with base class fields before mPushUtil. That comment reads like Dagger's `Factory<T>` contract, yet the type is called `e`, which is unclear. The same pattern is in the adapter factories, UMShareHelper_Factory and CountDownTimer_Factory. I want to change only the import and the implemented type to `dagger.internal.Factory`, leaving the provider fields and get() alone.

Aliasing or wrapping `e` would keep the unclear name around, so a direct rename across every factory is cleaner. The catch is consistency. Any leftover `e` import or cast anywhere in the project would break the build or mix types, so I still need to search for other references to `dagger.internal.e`. A compile check of all the factories, plus a get() call on TestPresenter_Factory returning a TestPresenter, pins this down.